The wave-type switch in DisplayPresenter re-casts `this.view` to `DdsDialogFragment` at the start of every case before it touches the dialog's rows. This repeated assignment is noise. It makes each branch look as if it needs a fresh view reference, and it hides what actually differs between wave types. I want these branches to read cleanly, with no change in behaviour. Every wave type should show, hide, fill and clamp exactly as it does today. Similar redundant view casts in the sibling presenters should go too.

In the wave-type switch, each case begins with `ddsDialogFragment = (DdsDialogFragment)this.view;`. That applies to cases 0 to 3 and to the grouped arbitrary cases (5, 6 and 7). Each case then sets visibility on rows such as `frequencyTableRow`, `rangeTableRow` and `yDisplacementTableRow`, and most go on to call `clampFrequency()`. The cast always yields the same object. Nothing between the start of the method and the switch should swap out `this.view`, so reassigning the local inside every branch does nothing. It only makes each branch longer and harder to compare with the others.

I plan to delete the per-case assignment and rely on `ddsDialogFragment` already holding the cast view when the switch runs. I still need to check that the local is assigned before the `switch (waveType)`. If it is only declared there, or set conditionally, the compiler will flag it as possibly unassigned, or I would be changing behaviour. If that is the case, the single cast belongs ahead of the switch, not inside each branch. I prefer this to pulling the shared `setVisibility` calls out of the cases. The arbitrary waves hide the y offset row while the others show it, so shared code would blur those differences.

The same pattern appears in ModePresenter, where an alias `modeView` exists only to be cast, and in ControlPanelPresenter, where `refView` is re-cast several times. Those should get the same cleanup. A test should drive each wave type through the presenter and check that the row visibilities and clamped frequency match the current results. For the arbitrary waves it should confirm that the y offset row stays hidden.